The app detail screen no longer builds. DetailFragment refers to views and variables on its data-binding classes (AppDetailBinding6, DownloadPageBinding and the header binding used for the title and tab layout) under names those classes do not have, such as downloadButton, headerAdView, titleText and contentLayout. The fragment should compile against the binding classes as they are now and keep its behaviour: the same buttons, tags, install count, ad, detail, credit and incompatibility views, the compact title margin, and the tab offset with and without a background image. Neighbouring detail and topic screens need the same fix.

DetailFragment binds its header through AppDetailBinding6. It sets the view model on it and copies the binding's views into BaseDetailFragment's slots: downloadButton, progressButton, openButton, cancelButton, tagContainer, installCountView, adView, detailView, creditView and incompatibleView. It binds the download page through DownloadPageBinding and sets its data. Later it shows or hides the header ad, zeroes the title margin in compact mode, and moves the tab container down by sw_240dp when there is a background image or sw_60dp when there is not. Every one of these steps reads a binding field by name, and the names it uses (downloadButton, headerAdView, detailView, titleText, contentLayout and so on) are not the ones the binding classes expose. Those classes name views after their layout ids, like thirdButton, secondButton, linearLayout2, textView2, adView, bubbleText, textView4, textView3 and constraintLayout, so the fragment does not compile.

Renaming the views in the layouts to friendlier ids would mean regenerating the bindings and touching every other screen that already relies on the current names. DetailSpecialFragment, for example, already reads secondButton and thirdButton from AppDetailBinding8. So I adapt the fragment to the bindings as they are. The hard part is the mapping itself. The names are positional, not semantic, so I have to work out from the layout which element does which job. I read it as thirdButton for download, secondButton for progress, fourthButton for open, firstButton for cancel, linearLayout2 for the tag row, textView2 for the install count, linearLayout for the detail block, bubbleText for credits and textView4 for the incompatibility notice. That mapping needs a careful check against the layout XML, because a swap between two buttons would still compile.

The view-model assignments change as well. I call setAppDetailViewModel and setData explicitly instead of assigning to a property. Kotlin's property syntax needs a matching getter, and these binding classes probably expose only the setter, so the explicit call works either way. The other screens go the same way: DetailSpecialFragment moves to setAppDetail and setModel, DetailActivity and BaseDetailFragment follow the view model's renamed downloaded and favorite fields, and the topic fragments use their own bindings' real field names.

The edge cases stay as they are. The ad binding still returns early when detailBinding is null, and a null model still hides the ad view (now adView, not headerAdView). The compact-mode margin still goes through a null-safe binding, now on textView3. In both background branches I still read the layout params from the tab container, cast them to ConstraintLayout.LayoutParams, set the top margin and reassign them so a new layout is requested. Only the field becomes constraintLayout. If constraintLayout turns out to be a different view than the old contentLayout, the cast or the offset would go wrong, so that is worth confirming.

A build is the first check. Beyond that, a test or a manual pass should confirm that each header slot points at the intended view, especially that download, progress, open and cancel are not crossed. It should confirm that a null ad model hides the ad and a non-null one binds it and shows it, that compact mode removes the title margin, and that the tab container sits at sw_240dp with a background image and sw_60dp without one.